Several Spanish identifiers across the UI code carry typos. Examples are the public sash fields `esapcioDeExpresionYExtesionDePerspectiva` and `espacionDeExpresionDeModeladoYDesarrollo` in `FabricaDeTabFolder`, plus a few helpers and locals elsewhere. They should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

`completarElEspacioDeTrabajo` builds the workspace through `fabricaDeTabFolder`. When `esSuave()` holds, it passes three public static sashes from `FabricaDeTabFolder` to `UI.ui.adaptar`. Two of those fields are misspelled. Since they are public, renaming them in `FabricaDeTabFolder` breaks every reference to them. So this method has to use the new names `espacioDeExpresionDeModeladoYDesarrollo` and `espacioDeExpresionYExtensionDePerspectiva`. The presentation sash is already spelled correctly and stays as it is.

I rename the fields outright rather than keeping deprecated aliases. A second static field would not stay in sync with the one the factory assigns. The same pass fixes the static import in `ControladorDeTabFolder`, that class's private helpers and `registroDePerpectivass`, plus the locals in the menu and about-dialog code. `registroDePerpectivass` is public too, so other users of it still need a look. The key check is that the project compiles and no old spelling remains. After that, a smoke run with `esSuave()` true should show the same three sashes adapted as before.